Two small adapters in the avatar package rely on opaque names. One is a navigation type called x0, invoked through a static call x0.d(navOptions, 0). The other reads isLocked() as a method on the cosmetic item. These names are unclear and don't line up with the surrounding code. The adapters should read as ordinary, readable Kotlin while keeping their current behaviour.

AvatarFunctionAdapter2 currently takes an x0 and calls x0.d(navOptions, 0). Going by what it does, this is probably the navigation options builder applying a pop-up-to destination of 0. I want the parameter typed as NavOptionsBuilder and the body written as navOptions.popUpTo(0). That says what happens and keeps the same target id. In AvatarFunctionAdapter, the cosmetic's locked flag is called as isLocked(). I'll read it as the property isLocked. I still need to confirm that CosmeticItem exposes isLocked as a Kotlin property rather than a method. Otherwise this won't compile.

The rest of the achievement check stays the same: an achievement, unlocked, and with no shared-preference flag under its assetId. Other files in the package get the same treatment, for example Placeable.PlacementScope.place and MutableState.value. So I'm matching that style and not leaving a static-helper call in place. A test should pin down two things. The adapter should return true only for unlocked achievements that have no stored flag. The navigation adapter should pop up to destination 0.